The edit-patient-tags screen still uses the old tag entity and tag-list response types, which are being retired in favour of the patient-detail tag type and a response class in the bean package. It needs to build and behave the same against those. Also, each tag edit currently makes the all-tags panel fully rebuild itself. Only the selected state should update, so the panel stays stable while the doctor edits tags.

The activity imports PatientTag from PatientTagData and observes loadTags(patientId) as ApiResponse<PatientTagsResult>. The tag model is moving to PatientDetail.PatientTag, and the tags call on WMPatientTags probably now returns ApiResponse<PatientTagsResponse> from the vm.bean package. So I switch both imports and change the Observer's type argument and the onChanged parameter to PatientTagsResponse. The code keeps the same shape: showLoading(true) before the request, an early return on a null response, then reading the result. I still need to check that the fields the body reads exist under the same names on the new response and on PatientDetail.PatientTag. The edit and all-tags layouts also take this tag type, so they have to agree with it.

In onTagChanged I set confirmButton's alpha to 1 and then call allTagLayout.refresh(). That call rebuilds the whole panel on every toggle, although the edit layout only changes which tags are chosen. A full rebuild is more work than needed and can probably disturb scroll position or cause flicker. Calling refreshSelection() on AllTagLayout instead should update only the selected marks against the edit layout. The comment above the call still talks about redrawing the full list, so it probably needs a look. A test should check that adding or removing a tag updates its mark in the all-tags panel without rebuilding the panel, and that the loaded tags still appear after the type switch.